The dictionary lookup screen hardcodes its API key and request address inline, and the synonym/antonym screen repeats the same key. Changing the key or an endpoint means hunting through fragments. These values should live in one shared place the screens read from.

Right now CiDianFragment builds a FormBody with "appkey" set to the literal "YOUR_APP_KEY" and the word from the input. It then posts to a literal endpoint string through OkhttpUtil.sendPostUrl. JYfanyiFragment does the same with its own literal address. The key is duplicated, so swapping in a real one means editing every screen and risking a missed copy.

I'll read the key and the word-lookup address from fields on a shared UrlMessage class in the util package, next to OkhttpUtil and Util. That needs one new import in each fragment, and JYfanyiFragment switches at the same time so both stay consistent. UrlMessage itself needs a look to make sure it defines the key and both endpoint fields with the same values used today. Request parameters, the callback and the failure handling stay as they are. A check should confirm each screen still posts to the same address with the same form fields.